The write-storage permission request in the recording presenter creates its subscription in a throwaway local container, so the presenter never tracks it and it can outlive the view. Tie this subscription to the presenter's lifecycle, as its other subscriptions are, to avoid leaks and callbacks reaching a detached view.

Right now requestWritePermission builds a fresh CompositeDisposable inside the method, adds the RxPermissions requestEachCombined chain to it, and then lets that local go out of scope. Nobody ever clears it. If the view is detached while the permission dialog is up or a result is pending, the PresenterErrorObserver can still fire against a stale view. The local container adds nothing, because it is neither stored nor disposed.

The presenter extends BasePresenter, and I expect the base class provides addDisposable, probably backed by a container that is cleared on detach, so I'll register the subscription through that and drop the CompositeDisposable import. Keeping a field in this class would duplicate what the base already does. I still need to check that addDisposable is reachable from here and that the base actually disposes on detach. A test should confirm that detaching the view disposes the permission subscription and that no observer callback reaches the view afterwards.